Strip the redundant casts from the thumbnail width arithmetic in HomePostAdapter, and from the dip-to-pixel conversion in DisplayUtils. The sizes they produce must not change: for a 1080 px screen, thumbnails are still 538 wide and 306 high. The redundant casts only add noise and draw lint warnings.

In HomePostAdapter the thumbnail width comes from metrics.widthPixels-(int)(4), and the result is then written as (int)thumbWidthPre/2. Both casts do nothing. The literal 4 is already an int, and thumbWidthPre is already an int, so the division is integer division whether or not the cast is there. Removing them leaves the behaviour exactly the same: thumbWidth is still half of (width − 4), truncated, and thumbHeight is still Math.round(thumbWidth / 16f) * 9. The comment's example of 538 by 306 for a 1080 px screen stays correct.

DisplayUtils has the same kind of cast. dips * scale is a float there, probably because dips is numeric and scale is a float. Math.round on a float already returns int, so the (int) wrapper is redundant. A test should pin the output values, for example 1080 px → 538×306 and 24 dips at density 2.75 → 66 px, so any change in rounding would show up.